The cashback phone-verification fragment no longer compiles. Its keyboard, LiveData-observing and enable/click helpers and the message dialog now live under the app-level packages, and the base fragment's scoped-binding helper has been renamed. It must build again against the reorganised shared code without any change in behaviour.

Today `CashbackVerifyFragment` imports `hideKeyboard`, `observeAlways`, `observeNonNull` and `setEnabledAndClickable` from `util`, and `MessageDialog` from `dialog`. In `onViewCreated` it configures the phone code input inside a `binding { }` block. The shared code has moved those helpers to `app.util` and the dialog to `app.dialog`. `BaseFragment` now exposes the scoped-binding helper as `withBinding`. Sibling fragments such as the payout, checkout, IBAN, mandate and voucher screens are being moved the same way. So this file needs its imports retargeted and the block call renamed.

This is a straight rename. I keep the observers, the `setOnCodeComplete` handler and the `checkout(code)` call unchanged. I don't add a deprecated `binding` alias in the base class, because the other fragments all switch to `withBinding`. The `ui.base.BaseFragment` import probably stays as it is, though I still need to confirm that. A compile check is the real test. A smoke test entering a code should still hide the keyboard and trigger checkout.